The news widget's next and previous buttons assume there are always 15 stories. The pager wraps from index 14 back to 0, and from 0 back to 14. When a feed returns fewer stories, the user can move past the last real story onto pages that have nothing behind them. Pressing previous on the first story also jumps to a position that may not exist. Paging should wrap around the stories the widget actually holds, whatever their number. If a saved position is out of range, the widget should recover cleanly instead of showing an empty or broken page.

Today the "show_next_news" branch reads the stored "currentPage_" index for the widget and sets it to 0 when it equals 14, otherwise it adds one. The "show_previous_news" branch sets it to 14 when it is 0, otherwise it subtracts one. The comment near the request setup explains the thinking: every request asks for 15 stories starting at offset 0. But asking for 15 does not mean 15 come back. When fewer arrive, the index walks past the end of idList. From there it has to climb to 14 before it wraps, so the user sees several pages with nothing on them.

I'm deriving the page count from idList.size(), the list the pager already indexes into. I'm not keeping a separate count or relying on the requested amount. I clamp it with Math.max(…, 1) so an empty list still gives a count of 1 and the arithmetic stays sane. For next, I wrap to 0 once currentIndex + 1 reaches the count. Using >= instead of == also catches a stale stored index that is already beyond the list. For previous, I go to the last valid index, pageCount - 1, when the current index is 0 or below, or when it is at or past the count. Otherwise I step back by one. With an empty list, both directions settle on 0. The comment at the request site needs rewording so it no longer claims the wrap point is fixed at 14.

A test should cover a list shorter than 15. Next from the last story should go to 0, and previous from 0 should go to size - 1. It should also check that a stored index larger than the list resets to 0 on next and to the last story on previous. An empty list should leave the index at 0 in both directions. Whether idList is always filled before these intents arrive still needs a look.